Syncing on the add/update category screen can fail partway through. Events, complaints and thoughts come back from the web service as a SOAP object, and the code walks its child properties. The loops that do this go one step past the last property. That step presumably throws an index error, so the rest of the sync work after the loop may not run and the user can end up with partial or stale data. Every property should be handled exactly once, and the loop should finish cleanly no matter how many items the server returns.

In this class, six loops walk the children of a response object, obj2, once the code has checked that the item count i1 is greater than zero. Each loop runs from 0 while i <= obj2.getPropertyCount(). Property indices start at zero, so the last valid index is getPropertyCount() - 1. On the final pass the code asks for an index that does not exist. That probably throws inside the loop body, and whatever should run after it (flags, local inserts, UI updates) either never happens or falls into a catch. The fix is to make the bound strict, i < obj2.getPropertyCount(), in all six places: the event loops, the complaint loop and the three thought-list loops.

I could catch the exception or break out early on the last pass. That would only hide the off-by-one and keep a throw on every sync, so a strict bound is better. The i1 > 0 guard and the "updateEvent" delete that comes before one of the loops stay as they are. An empty response still skips the loop, because the guard and the strict bound both stop it. The loops call getPropertyCount() again on every pass, and I leave that alone because the object does not change while the loop runs. Several other activities also have unclosed cursors. Closing those is separate from the bound, and the related screens are being tidied up to match.

A test should feed in a response with one property and another with several. It should check that each property is processed exactly once, that no index error is raised, and that the code after the loop still runs. It should also cover a response with zero properties, to confirm the guard still skips it and nothing is inserted.